The shared calls object has no way yet to do three conversation-level things the chat screens need. A user cannot stop sharing their live location in a conversation. The app cannot read the live locations currently being shared there. It also cannot load a conversation's messages a page at a time, going back to older ones. Without these, the live-location view and the scroll-back of the message history cannot work against the server.

The calls object MergedCalls already holds small suspend wrappers over ApiClient. One example is the billing checkout that posts a plan and interval and returns the session URL. It has nothing for a conversation's live location or its message history. I follow its existing pattern: each wrapper takes the ApiClient first, then builds the path from the conversation id, calls the matching ApiClient method (with a serializer cast to KSerializer where a response is read), and returns the useful part. To stop sharing, K0 sends a raw DELETE to the conversation's live-location path, since no body comes back. To read shares, e0 GETs the same path as a LiveLocationSnapshot and returns its sharers list, one fix per sharer, so callers never deal with the wrapper type. For history, x GETs the messages path with cursor and limit query pairs and returns the ChatMessagePage whole, because callers probably need its paging data and not only the messages.

The cursor is the id of a message. When it is null, that should mean the newest page. Other query lists in the project, such as the explore snapshot filter, rely on null values being left out of the query, and I expect the same here. Still, whether ApiClient.get drops null pairs needs a look. The new models and the snapshot serializer have to be imported. A test should pin down each path and method, the cursor and limit query, and that e0 returns exactly the sharers.